The constructors in LandingInfo and its nested landing types (ButtonInfo, the three enums, CommonLanding, FilterLanding, NightLanding, BusinessLanding, PhoneBindingLanding, PlusLanding and PorscheLanding) take parameters with meaningless names such as str, str2, i, list and z. The null-check labels and fields already use real names. So anyone reading or calling these constructors has to count positions to know which argument is the title, the body or which button label. That makes mix-ups easy, and several arguments share a type. Parameter names should say what each argument is. Behaviour must stay exactly the same.

Today every constructor in this hierarchy names some of its parameters by type and position. The base LandingInfo takes str, str2 and str3. It stores the first two as id and title and ignores the third. The subclasses call super, run their null checks and copy the values into public final fields. The checks already say what each argument means: each passes a string such as "title", "body", "points" or "nextButton" to Intrinsics.checkNotNullParameter before throw null. The fields have the same meaningful names. The only place the meaning is lost is the parameter list. A line like this.button = str4 forces the reader to count back to find out what str4 is.

That matters most where arguments of one type sit side by side. PorscheLanding takes six Strings, and its own comment warns that swapping acceptButton and declineButton still type-checks. CommonLanding takes two ints, color1 and color2, then a List<String> and a List<ButtonInfo>. PhoneBindingLanding's third String is type, not body, even though every sibling's third String is body. With names like str3 the difference does not show. I want each parameter to carry the name that its field and its null-check label already use.

I considered adding comments next to each parameter, or a factory or builder. Both add surface, and comments can drift. Renaming the parameters to the field names is smaller and matches what the checks already document. It also leaves every signature's types and order alone. Java parameter names are not part of the call signature, so callers compile and behave as before. Shadowing is harmless here, because every assignment already goes through this., as in this.title = title.

A few spots need care. In the base constructor, the third parameter gets the name body even though nothing stores it, which matches how subclasses pass their body through. PhoneBindingLanding still passes the empty string to super and keeps type as its own third parameter. ButtonInfo's int becomes color, and its actionType parameter keeps its existing check label. The enums' single String becomes value. I must not reorder anything. In particular, the check order stays as it is: super first, then the checks. Nullable arguments stay unchecked, including id in most subclasses and type and iconUrl in CommonLanding. PorscheLanding is the one subclass that checks id.

The same renaming belongs in the code that consumes these types. LandingActionHandler.handleAction should name its callbacks nextLanding, repeat and cancel, again taken from its check labels, and the inner pay-success lambda should call repeat. WarningsPresenter.loadWarnings and its default-argument bridge should use event, offerId, onLoaded and mask. IntroScreenHost should use onDescription, host, mask and event. Other files that construct landings probably need only a glance, since call sites do not change.

Because this is meant to change no behaviour, a test should pin down behaviour rather than names. Build each landing type with distinct values and check that each lands in the right field. The key cases are PorscheLanding's acceptButton versus declineButton, CommonLanding's color1 versus color2 and points versus otherButtons, and ButtonInfo's text and color. Passing null for each checked argument should still abort construction with an exception. Passing null for id where it is unchecked should still succeed. For the handler, Cancel should invoke only the cancel callback, and Close and Continue should invoke nextLanding.